Several TimeUtils helpers misbehave. formatStringToTime crashes with a NullPointerException when the input does not match the pattern; it should return null instead. The "last 12 months" list prints wrong labels: the month containing Calendar index 0 comes out as "-0", the year can be off around December and January, and late-month dates can skip or repeat a month. It should show the twelve real year-month pairs ending at the current month. The day-difference calculation also leaves its result uncomputed in one branch, so callers get a wrong count there.

formatStringToTime parses with a ParsePosition, so a mismatch makes parse return null rather than throw. The method then calls getTime on that null at once. Time_ already starts as null and the method returns a Long, so the simplest fix is to guard the call and let null fall through. Callers probably need a look to confirm they can handle null, but a crash is worse. I also need to correct the comment, which currently says the next line throws.

The 12-month loop sets MONTH to the current index plus 2, steps back 1 each pass and prints the raw 0-based index. The printed number matches the human month only because the calendar is always one month ahead of the label. So when the calendar sits on January, the label is "0" paired with January's year, not December of the year before. In December, adding 2 rolls into the next year. Setting MONTH by hand also keeps today's day, so on the 31st a short month overflows into the next one. I'll pin DATE to 1 first, print YEAR and MONTH + 1 from where the calendar really is, then step back with cal.add. That removes both the offset and the overflow. A test should fix the clock at December 31 and at January 31 and check all twelve labels, including the year boundary.

In the day-difference method, month_result is only set inside the existing if branch, so the other path logs and returns its initial value. I'll add an else using the same rule: if ymld's hour and minute are at or past s_hour and s_minute, add one to the whole-day quotient. Tests should cover both sides of the minute comparison in that branch.